The on-demand success screen refers to the in-app review API through opaque names: a field typed as an unclear single-letter class, calls to methods named only a and b, and an unclearly named factory. Nobody can tell at a glance which call requests the review and which launches it. The screen should use the Play review library's public ReviewManager API, and import its event tracker from the shared analytics package. Review behaviour must stay exactly as it is.

Today requestReview builds a fresh manager through com.google.android.play.core.review.a.a(this) and calls b() to get a Task<ReviewInfo>. onReviewInfoReady checks whether that task succeeded, stores the result in reviewInfo, and calls a(this, reviewInfo) to start the flow. saveCurrentDay runs only on success, so after a failure the next visit past the interval asks again. The logic is sound. The trouble is that the field type com.microsoft.clarity.s8.b and the one-letter methods hide what each step does.

I'll type the field as com.google.android.play.core.review.ReviewManager. Creation goes through ReviewManagerFactory.create, as TaeSuccessActivity already does. Then b() becomes requestReviewFlow() and a(...) becomes launchReviewFlow(...). I'll keep fully qualified names, matching how the field was already written, rather than adding imports. Control flow stays as it is: a new manager per request, the success check, and saving the day only on a successful launch. The comments stay true.

TaeSuccessActivity and UpsellSuccessActivity hold the same kind of field and need the same renaming, or the three screens will drift apart. The EventTracker import moves from the util package to the analytics one, like the on-demand error screen. I still need to check that every tracking call in this file matches a method the analytics tracker provides. A test should pin down that saveCurrentDay runs when launchReviewFlow succeeds and not when it fails or when requestReviewFlow fails.